The token contract has changed: every token must now report whether it is complete and whether it is an operator, and must provide the core parse, operand, append, skip and write steps. The abstract operand base no longer builds against it. It should satisfy the contract, reusing the behaviour it already has, so formula parsing keeps working.

Operand already carries its own names for each parsing step: parseSimple, parseFrom, parseWithRef, parseWithSuffix, isLeaf, and a three-argument appendTo. The Token interface now declares isComplete and isOperator, and drops isError and isVolatile. Many alias names become defaults that funnel into a few core steps. So I forward each core step to the matching existing Operand method instead of rewriting logic. isComplete answers through isLeaf, and isOperator is simply false, since an operand takes no operands. Name resolution also has to read p.type rather than p.mode, keeping the 8/9 check that selects resolveSimpleName.

The risky edge is cycles. parseSimple and the three-argument appendTo are also Token defaults that route back to parseToken and appendParsed. That only terminates if Operand or its subclasses really override them, so I still need to confirm that. I redeclare the one-argument writeTo as abstract so subclasses must keep supplying it, and appendTo(StringBuilder) forwards to it. A test should parse formulas with plain and qualified names, through both the 8/9 and other type paths, and round-trip them to text and bytes.